The JSON adapter for SessionActivity is written against types and methods with short, unclear names (x51, h71, j71, e81, rk1, nv2, di0) instead of the Moshi API it actually relies on. That makes it hard to read, review or change: you can't tell at a glance what reader.e0 or nv2.f do. The adapter should be expressed with the real Moshi types and method names. Its behaviour must not change: same keys, same required-field and null handling, same output order. The sibling event adapters need the same treatment so the serialization code reads consistently.

The adapter maps four keys (name, startTime, originalStartTime and duration) through an options object. It uses one string adapter, one Time adapter shared by both time fields, and a primitive long adapter obtained via Long.TYPE. In fromJson it opens the object and loops while there are more names. For a name it doesn't recognise it skips the name and the value. For a known key that is present but null it throws one kind of error; after closing the object, any field that is still missing throws another. toJson writes the four names in a fixed order and closes the object. None of that logic is wrong. The problem is that every call goes through opaque names. The superclass is x51, the options type is h71, and the reader and writer are j71 and e81. The reader calls are d, I, e0, g0, h0 and t. The writer calls are d, L and w. The error helpers are nv2.l and nv2.f. Someone maintaining this has to reverse-map each one mentally.

The mapping is clear from how each call is used. x51 is JsonAdapter and rk1 is Moshi; rk1.b(type, annotations, name) is moshi.adapter(...). h71.a is JsonReader.Options.of. di0.a is the empty annotation set, which I'll express as kotlin.collections.EmptySet.INSTANCE to keep the same value rather than switching to a different empty set. On the reader, d/I/e0/g0/h0/t are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/L/w are beginObject/name/endObject. nv2.l is Util.unexpectedNull, used for a present null. nv2.f is Util.missingProperty, used for an absent key.

Once fromJson and toJson take the real JsonReader and JsonWriter, they have to declare throws IOException, because those reader and writer calls are declared to throw it. Without that the file won't compile. I'll add the java.io.IOException import. I'm deliberately leaving yo1 and wz0 alone. Their meaning isn't something I can establish from this file, and guessing a replacement risks changing what toJson does with a null value. They can be handled separately once someone checks what they are.

I'm doing a mechanical, one-to-one renaming rather than rewriting the adapter, for example into a reflective or generated one. A rewrite could quietly change key handling, error messages or field order. Keeping the structure means the option indexes 0 to 3 still line up with the switch cases, which the constructor comment warns about. It also keeps endObject before the missing-field checks, so the positions reported in errors stay the same.

Other adapters need the same update. The Event closure, impression and failure adapters use the same opaque types, and the closure adapter also builds List<Boolean> through ca.D, which becomes Types.newParameterizedType. Whatever constructs these adapters, probably a factory that passes in the Moshi instance, still needs a look to confirm it now passes the real Moshi type.

Tests should fix the behaviour in place. A round trip should write keys in the order name, startTime, originalStartTime, duration and read them back equal. Keys given in any order should parse the same way. An unknown key should be skipped. An explicit null for each field should raise the unexpected-null error naming that field. Omitting each field in turn should raise the missing-property error. A repeated key should keep the last value.